In GameController, the field that holds the player's Score object is called adManager. Readers assume it handles ads, when it actually tracks score, coins and cooldowns. The field should be named after what it holds, so call sites read correctly and nobody else gets misled.

GameController builds a Score from the context and stores it in a public field named adManager. Every caller then goes through that name to reach setScore, getScore, getPending, resetCooldown, tryConsumeThreshold, computeScore, addBonusValue and the rest. The name hides what the object is. A comment in LevelTile even has to explain that score goes through the controller's adManager. The fix is a plain rename of the field to score, matching its type. I'm not wrapping it in accessors or adding a deprecated alias, because every field on this controller is accessed directly. An alias would also leave two names for one object.

Because the field is public, every use across the project has to change with it. That includes Board, Piece, MatchScorer, ReelController, HelpController, Countdown, LevelManager, the button actions and the tests. That LevelTile comment should be reworded too. Behaviour must not change. The existing tests that assert score and pending values, such as ContinueTest, CloudSaveTest and MatchTest, only need the new name and should still pass unchanged otherwise. The other oddly named fields, like soundManager and animator, probably deserve a look later.